The ad banner calls in the phone-contacts list screen use cryptic single-letter methods on AdView (a, b, c) for loading, pausing, resuming and destroying. These should use the ads SDK's named lifecycle calls, so the screen builds against the SDK and its ad behaviour stays clear and correct.

In PhoneContactsListAct, onCreate passes the request from AdConsentHelper.buildAdRequest to adView.a(...), onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). What these single-letter names mean is unclear, and they probably do not match the public AdView API, so the screen likely will not build or will call the wrong thing. The intent is plain from each lifecycle callback, so I map them to loadAd, resume, pause and destroy. I do not add a wrapper, because the public methods already say what they do.

The null checks on adView stay, and so does the ordering in each callback: destroy comes after super.onDestroy and before the dbHelper cleanup. SetDailyPeriodsAct and SetDayPeriodAct make the same calls and need the same mapping. Other activities with ad banners probably do too and still need a look. A test should check that the activity compiles, loads a banner on create, and survives pause, resume and destroy without errors.